Every listening-exercise test builds its view model by hand. Each one repeats the same five constructor arguments: the listening use case, a saved-state map, the shared preferences, a ratings use case wired to the session's service and auth, and the core app data. That makes the tests noisy and brittle whenever the view model's dependencies change. Tests should get a ready view model from the test server session by passing only the saved-state arguments, and optionally a use case.

Right now the screen test and the view-model tests each call the ListeningExerciseViewModel constructor directly. Every call passes session.listeningUseCase(), a SavedStateHandle built from a map, session.context.getSharedPreferences("listening-exercise", 0), a RatingsUseCase over RatingsRepositoryImpl with session.service(), ExerciseRatingMapper() and session.authManager, and session.coreAppData. Only the map really differs between tests, plus one case that keeps its own useCase reference. So I want a single helper on ServerSession, next to the existing listeningUseCase(), that takes the saved-state map and an optional use case that defaults to a fresh session.listeningUseCase().

In this screen test the call drops to one line. The imports for SavedStateHandle, ExerciseRatingMapper, RatingsRepositoryImpl, RatingsUseCase and listeningUseCase are no longer needed, and I import nothing in their place, since it is probably a member of ServerSession. The helper has to keep the same preferences file name and ratings wiring, so the loading wait and the option assertions still behave as they do now. The pictures test that keeps a separate useCase passes it in explicitly, so later checks still go through the same instance. The existing tests, still asserting the same things, are enough to show that the helper wires things up just as the hand-built constructor did.